The shared list adapter base has been reworked, and the context field that subclasses used under the name mContext is now called context. OrderAdapter still refers to mContext when it opens the add-comment and view-comments screens, so it no longer compiles. It needs to follow the new name.

In OrderAdapter's click handling, case "2" starts CommentsAddActivity and case "3" starts CommentsActivity. Both use mContext, which is the base class's context field and is now named context. RepairAdapter uses the same field and is being moved to context the same way. The other reworked call sites follow the new base API too: setDataSet becomes replaceData, setMode becomes updateFooterState, and dataList becomes items. So this is a straight rename. I could add a local alias field or pass a context in through the constructor, but either one would duplicate what the base class already holds. Referring to context directly matches the other adapters.

Behaviour should not change. The intents, their arguments and the ArrayList cast on getDetails() all stay as they are, and the comment about ClassCastException still holds. I should search the rest of the adapter for any remaining mContext use. A compile check is the main test. A quick manual check that tapping the "2" and "3" buttons still opens the right screens would confirm the rename.